The schedule-progress filter screen where teachers pick a school and a class does not build against the libraries and packages the project now uses. The click throttling and both selection dialogs call RxBinding and MaterialDialogs through short, unclear member names like o.d(...).m(...).j(...) and .a/.c/.e/.i, which are not those libraries' public APIs. The presenter import also points at a package the sibling screens no longer use. The screen should compile against the published APIs and the presenter's current location. Behaviour must stay as it is: same throttle windows, dialog titles, button labels, "全部" handling and toasts.

Right now the activity wires the school button and the class button through a chain of short calls. It is o.d(button), then .m(...) with a delay and TimeUnit.MILLISECONDS, then .j(...) with a Consumer. The school button uses 500 and the class button uses 800. The school dialog and the class dialog are built with MaterialDialog.Builder and then .a("学校选择") or .a("班级选择"), .a(names), itemsCallbackSingleChoice, .c("确定"), .e("取消") and finally .i(). Oddly, itemsCallbackSingleChoice and the onSelection override already use readable names. So the file mixes two vocabularies, and only the readable one matches the library as the project consumes it.

The mapping is clear from how each call is used. o.d(view) produces a click stream, so it becomes RxView.clicks. m(n, MILLISECONDS) drops repeat taps inside a window, so it is throttleFirst. j(consumer) is subscribe. On the builder, .a takes a String first and then a list, so those calls are title and items. .c and .e carry the confirm and cancel labels, so they are positiveText and negativeText. .i ends the chain and opens the dialog, so it is show. The two .a overloads matter: I must keep title before items and match each to its argument type, or I will quietly swap the header and the list.

I also point the ScheduleClassroomPresenter import at presenter.exam2, where the sibling filter activity now takes it from. The class still extends BaseActivity with that presenter type, so only the import has to move. Before I settle this I should check that the exam2 class has the same methods this activity calls. I could add a thin alias or wrapper that keeps the short names alive, but that only hides the mismatch and makes the next reader guess again. So I call the real API names directly.

Behaviour must not drift. I keep the 500 ms window on the school button and the 800 ms window on the class button exactly as they are, even though they differ. The blank-school-id guard at the start of the class handler stays as it is. So do the names.size() > 1 check (names always holds "全部") and the toasts "暂无学校信息列表" and "暂无该学校下班级信息". The io.reactivex.functions.Consumer import stays, because the new subscribe takes the same Consumer<Object>.

The same pattern appears in several other activities, such as the report filter and the class-info screens. Those use o.d, io.a.f.g, io.a.y and the g.a_2 style builder, and they are being converted alongside this one. After this file I should search the project for any remaining imports of com.jakewharton.rxbinding2.b, the io.a packages and materialdialogs.g. One leftover would still break the build.

The first check is that the module compiles. Beyond that, a UI test should tap the school button twice quickly and confirm only one dialog opens. It should check that the dialog title reads "学校选择" with "全部" as the first row and the stored selection pre-checked. It should confirm that "确定" and "取消" are the button labels. With an empty school list, it should check that the toast appears and no dialog does. For classes, a response with no entries should show "暂无该学校下班级信息", and a non-empty one should open the "班级选择" dialog.